SmartSwitchingApiEndpoint won't compile against the CameraApiEndpoint interface. Its doRequest override still refers to the priority type by a flat PrioritizedThreadPoolExecutor$Priority name, but the interface now uses the nested PrioritizedThreadPoolExecutor.Priority. The endpoint must build and keep routing requests the same way.

The interface declares doRequest(CameraApi$CameraApiRequest, PrioritizedThreadPoolExecutor.Priority). SmartSwitchingApiEndpoint imports PrioritizedThreadPoolExecutor$Priority as if it were its own top-level class and uses that in its doRequest signature. That signature no longer matches, so the @Override fails and the class won't compile. The fix is to import PrioritizedThreadPoolExecutor itself and write the parameter as PrioritizedThreadPoolExecutor.Priority. I could instead import the nested type directly, but qualifying through the outer class matches the interface and the other classes being updated, such as HttpApiEndpoint and ConnectionTestCallable.

The routing logic stays as it is. Status and WiFi-configuration requests still go over Bluetooth, with the wifi endpoint used otherwise. Any remaining references to the flat name elsewhere probably need the same treatment. I'll search the project for the $Priority form. A compile is the main check, plus a test that a status request still routes over Bluetooth.